The email-verification link text helper breaks on some inputs. A string with a "]" but no "[", or with "]" before "[", can throw while building the clickable text. An empty "[]" pair also slips through. Such inputs should give the documented empty result instead.

The helper takes openingBracketIndex and closingBracketIndex for the input and builds a clickable span from the text between them. The guard only checks that openingBracketIndex + 1 is inside the string and that closingBracketIndex is greater than 1. If there is no "[" (the index is probably -1), the first check still passes, and any "]" past index 1 lets the code call subSequence(0, openingBracketIndex) with a negative end. Likewise "ab]c[d" passes both checks, and subSequence(openingBracketIndex + 1, closingBracketIndex) runs with start past end. The fixed value 1 is the real fault: it does not relate the closing bracket to the opening one.

I'll require openingBracketIndex >= 0 and closingBracketIndex > openingBracketIndex + 1. That enforces "[" before "]" with at least one character between them, and it also rules out an empty "[]" link. I'll keep the bounds check and reword the comment to match. Tests should cover no brackets, only "]", reversed brackets, adjacent "[]", a bracket at the very start, and a normal "[text]" case.